The language lookups in the schooling repository contract promise a non-null String. The stored current, device and location languages can be absent, though, and nothing in the type says so. The contract should admit that these values may be missing, matching the other feature repositories, so callers must handle that case.

In SchoolingContract, fetchCurrentLanguage, fetchDeviceLanguage and fetchLocationLanguage are declared to return String. The implementations only pass through preferencesHelper.getCurrentLanguage(), getDeviceLanguage() and getLocationLanguage(), which probably can yield null when nothing has been saved yet. So the non-null signature claims more than the data source guarantees. fetchUserProfile already returns User?. Its KDoc still compares it with ProfessionalRepository's non-null User, which is a cross-file claim I don't want to keep, so I'm trimming it to "May return null."

I'm making the three language methods String? in the contract rather than adding defaults inside the repository. A fallback would hide which source is actually empty, and the Interest, Children, Languages, Exercises and Profile contracts are moving to the same nullable shape. SchoolingRepository's overrides have to change to match. Callers that assign these values, such as the language holder fields, still need a look to confirm they accept null. A test should pin down that an empty preference gives null, not a crash or an empty string.